PeerAddressRepository still uses the old database layer: it imports room.RoomDatabase, room.RoomSQLiteQuery and store.DatabaseUtils. Other data-access classes are moving to one shared set of database types. This repository should use that set too, so the data layer is consistent. Random peer address lookup must behave exactly as it does now.

Right now getRandomAddresses gets the peer DAO and acquires a RoomSQLiteQuery for "SELECT peeraddr FROM Peer ORDER BY RANDOM() LIMIT ?", binding 30. It then casts dao.primary to RoomDatabase to call assertNotSuspendingTransaction, and runs the query through store.DatabaseUtils.query. The new FileDao, ConnDao, RelayDao and BlockDao classes, and the Files base class, all use database.DatabaseSession, database.SqlStatement and work.store.DbUtils. This file is out of step with them. I'll change only the types: SqlStatement.acquire with the same SQL and bind count, a DatabaseSession cast, and DbUtils.query. The query, the limit of 30 and the cursor loop stay the same.

I'm keeping the assertNotSuspendingTransaction call instead of switching to the b() call the new DAOs use. I can't tell that they mean the same thing, and keeping the call I know limits the risk. I still need to confirm that dao.primary really is a DatabaseSession at runtime, or the cast will throw. I also need to check that DatabaseSession exposes assertNotSuspendingTransaction. A test should check that the method returns at most 30 addresses and that an empty Peer table returns an empty list.